The error Snackbar in the change-password screen is hard to read as written. Inside its `binding?.let` block it reaches back to `binding!!` instead of using the value the block already holds. It also spells plain white as a hex string. Tidy both so the code reads clearly and matches the other auth screens, with the same behaviour.

In the `Resource.Error` branch, the code hides the progress view and then opens `binding?.let`. Inside that block it passes `binding!!.root` to `Snackbar.make`. That force-unwrap is redundant: `it` is already the non-null binding, so `it.root` says the same thing without implying `binding` could be null there. The action colour is `Color.parseColor("#FFFFFF")`, which is exactly `Color.WHITE`, so the constant is clearer and skips parsing a string.

I'm leaving the red background as `Color.parseColor("#C62828")` because there is no framework constant for it. The RETRY action still calls `binding?.btConfirm?.performClick()`, and I'm not changing that. The same white-text swap belongs in the login, forgot-password and email-verification Snackbars so they stay consistent. Behaviour should not change at all. A check only needs to confirm the error Snackbar still shows the message or its fallback, white RETRY text on the red background, and that RETRY re-triggers confirm.